The SpO2 names in the ventilator model are misleading. The SpO2 low-alarm threshold is stored as "spo2High", while the live patient reading is written through "setSpo2Low". Anyone editing the alarm controller, exercises or simulator can easily set the threshold when they meant the reading, or the reverse. The names should say what each value is, with behaviour unchanged.

In this controller, the SpO2Low field is the low-alarm threshold. When it is selected or committed, the code calls setSpo2High, and cycleSpo2 reads the current value back from getSpo2High. When the patient, finger sensor and extension are all connected, the code sets the heart rate to 100 and writes 97 through setSpo2Low, and that 97 is the reading. The model's setter raises ALARM_2401 when this value is non-negative and below the spo2High field. So the names are inverted in meaning, not in behaviour. I am renaming the model so that the threshold becomes spo2LowLimit and the reading becomes spo2Value, with the alarm check comparing spo2Value against getSpo2LowLimit. In this file that means the two setter calls and the getter in cycleSpo2 move to the LowLimit accessors, and the connected-sensor preset moves to setSpo2Value. The adjustIfOutOfRange bounds of 99 and 80 stay as they are.

This is a rename, so the model, ChangeValueExercise, AlertsExercise, SimulatorOnly, VentilatorControls and any other callers all have to move to the new accessors together. Data-binding layouts that refer to the old getters probably need a look too. The setter still notifies with a hard-coded property id of 2, and that should be checked against the binding. A test should show three things. Setting a reading of 90 against the default limit of 94 raises ALARM_2401. The -1 and -2 sentinel readings do not raise it. Cycling to the SpO2 field shows the limit, not the reading.